The classify channel screen crashes when one of the filter tab lists (sort, audio type or rights) has no entry at its selected position. This happens, for example, when the server returns an empty or shorter list. It crashes in two places: when an audio item is tapped and the tab names are built for tracking, and when filters are reapplied after the tab data loads. The screen should keep working in these cases. Tracking should get an empty name for a missing tab, and the filter should keep its current value.

Right now gotoAudioDetail builds the tracking string by indexing sortList[sortPos], audioTypeList[audioTypePos] and rightsTypeList[rightsTypePos] directly. The code that fills these lists after loading does the same when it calls changeFilterType. The comments say each list must hold an entry at its position. Nothing enforces that, though. The lists are cleared and refilled from the server map, and a missing key such as list["rights"] falls back to emptyList(). An empty or short list therefore makes either call throw an index-out-of-bounds exception. The positions are probably left over from an earlier selection, or they default to 0, which still fails on an empty list.

I want a missing entry handled per list, so one bad list does not discard the others. For the tracking string, an empty name for that slot is fine. The ", " separators stay, so the format remains three parts. For changeFilterType, an empty string would be wrong, because it would reset a filter. Instead I fall back to the fragment's current contentType, audioType and rightsType, so the existing filter holds. getOrNull with an elvis default covers both cases in one line each. Clamping or resetting the positions instead would quietly pick a different filter than the one the user chose. I also update the comments to describe the new behaviour.

A test should empty each list in turn. It should check that the tracking string has an empty slot while the other names stay, that changeFilterType gets the old value for the empty list only, and that an out-of-range position on a non-empty list behaves the same way.